In the code that generates the procedural wall and ground tile bitmaps, the local variable holding the tile's side length is called `maxPixel`. That name suggests a maximum colour or pixel value. In fact it is the width and height of the square bitmap, taken from `SlotLayout.slotHeight`. Anyone tuning the grid or outline has to work out what it means before editing safely. Please give it a name that says it is the tile's size, in both generators. Nothing else should change: the bitmaps, their dimensions, the grid, the colours and the caching must all stay exactly as they are.

Each of the two bitmap builders in this factory starts the same way on a cache miss. It reads `SlotLayout.slotHeight`, casts it to int, and stores it in a local named `maxPixel`. That value then does several jobs. It is both dimensions passed to `Bitmap.createBitmap`. It is the upper bound of the row and column loops that paint the random cells. It is the far corner of the black stroke rectangle drawn as the outline. It also feeds the cell size calculation: divided by 6 for walls, by 12 for ground, with one added when `% 10 != 0`. All of these uses treat the value as the side length of a square tile. None treats it as a "maximum pixel", so the name misleads.

The fix is a rename to `tileSize` in both methods, applied to every use. I am not introducing a field or helper to share the value between the two methods. Each method already reads `SlotLayout.slotHeight` into its own local at the point of use, so a shared member would be a separate refactor. It would also raise questions about when the slot height is fixed relative to the cached bitmaps. A local rename keeps the change purely about readability and leaves the control flow alone.

Because the change is purely lexical, the risk lies in missing an occurrence or capturing an existing name. In the wall method, `maxPixel` appears in the size computation, in the cell size expression, and as both `createBitmap` dimensions. It is also the bound in both pairs of nested loops, the background pass and the highlight pass, and the outline rectangle. The ground method has the same set with a single loop pair. Before renaming I still need to check that the class has no field or parameter called `tileSize` that the new local would shadow. The other parts of the project that use this factory also need a look, though a method-local name should not be visible to them.

I am deliberately leaving the arithmetic untouched, including the `% 10` term in both cell size formulas. The comments describe the current results: 60 gives 10 and 64 gives 11 for walls, and 60 gives 5 for ground. They stay accurate after the rename, because they talk about the height rather than the variable. Whether the rounding condition is what anyone really intends deserves its own discussion. Folding a behavioural change into a rename would make both harder to review. For the same reason the random ranges, the colour clamping and the `bitmapCache.put(key, result)` calls all keep their current form.

Edge cases are the same as before. A slot height that is not a multiple of the cell size still leaves a last row and column of cells that run past the bitmap edge and get clipped. A slot height of zero would still reach `createBitmap` with zero dimensions, which probably fails there exactly as it does now. The rename cannot alter any of this because the expressions are the same.

The pixel content is random, so a useful test pins down the deterministic parts rather than colours. For a given `SlotLayout.slotHeight`, both the wall and ground bitmaps should be square with that side length. A second request with the same key should return the cached instance. If the random source can be seeded or stubbed, comparing output from the same seed before and after the change would confirm the painted cells are unchanged.